OrderManageChildViewModl extends CommonViewModel as a raw type, so its createModel and createEvent return the loose BaseModel and UiEventDispatcher types. Callers lose the concrete model and event-handler types. The view model should declare its concrete types so the compiler checks them and call sites need fewer guesses.

Today OrderManageChildViewModl extends the raw CommonViewModel. createModel returns BaseModel even though it builds an OrderManageEmptyFragment, and createEvent returns UiEventDispatcher even though it builds an OrderFragmentEventHandler. Anything that reads the event or model back has to cast. The binding does this already: it casts getEvent() to OrderFragmentEventHandler before setting pageIndex. The raw type also leaves the compiler unable to check that the factories hand back the right kinds.

I will parameterize the class as CommonViewModel<OrderFragmentEventHandler, OrderManageEmptyFragment>, event type first and model second, the same order OrderManageVM and OrderSearchVM use. I will also narrow the two overrides' return types to match. That is better than just leaving the casts at the call sites, because it moves the check into the type system. The existing cast in the binding still compiles, and it may now be redundant, which is worth a look. BaseModel and UiEventDispatcher imports may now be unused here. A compile check is the real test: the overrides must match the generic base, and the binding should be able to read the handler without error.